The canvas command parser crashes on some inputs. A command whose args are neither a JSON array nor a plain object array throws, and so does a gradient-style object with no "nested" entry. Such commands should be tolerated without crashing, so that one odd command does not break canvas rendering.

Where `len` is computed from `args`, anything that is not a `JSONArray` falls into a catch-all else branch. That branch assumes a plain `Object[]` from the setProperty path, so any other type, such as a single value or a string, probably fails there with a cast error. I want to narrow the else to an explicit `instanceof Object[]` check, so other types leave `len` at whatever it was set to before this block. The comment says only the drawImage and drawCanvas branches read `len`, so I still need to check how those branches behave when `len` keeps that earlier value.

In `invokeNestedApiCall`, `jsonObject.getJSONArray(NESTED)` returns null when the key is absent, and the loop then calls `size()` on null. Adding a null check to the loop condition skips the loop entirely, and it reads more simply than an early return. Tests should cover args that are a non-array value, and an object that has no nested key. Both should parse without throwing, and the existing addColorStop handling should stay the same.